When one of these crafting procedures runs, it copies the items from the input slots 0 to 7 into output slots 10 to 17 of the open menu. If a player already has something sitting in one of those output slots, that item is overwritten and lost for good. Players lose items just by triggering a recipe while a result from an earlier run, or anything else, is still in an output slot. Whatever was in an output slot should end up back with the player before the new stack takes its place. The same should hold in the other procedures that fill slots 10 to 17 this way.

Right now each branch of the procedure does the same thing. It reads the item in one of the input slots 0 to 7 through the menu accessor and copies it. It sets the copy's count with getAmountInGUISlot for that slot. Then it calls set on the matching output slot, 10 through 17, and calls broadcastChanges on the player's containerMenu so the client catches up. Nothing looks at what is already in the output slot before set replaces it. The comments say the recipe check pins some inputs to an exact count, such as exactly one item in slots 0, 1 and 2. That constrains the source, not the destination, so the destination can hold anything.

That is the whole cause of the loss. Slot.set swaps the stack in, and the old stack is simply dropped from memory. A leftover result from a previous run, or an item the player put there, vanishes without a trace.

The smallest fix that keeps the current flow is to hand the old contents to the player just before set. I'll call placeItemBackInInventory on the player's inventory, passing a copy of the output slot's current item, and then set the new stack as before. I prefer this to refusing to craft when an output is occupied. That would change recipe behaviour and need some feedback to the player. I also prefer it to merging the new stack into the old one, which breaks when the items differ or the sum goes past the stack limit. Returning the item keeps the current rule that the output slot ends up holding exactly the copied input. I pass a copy rather than the live stack so the inventory never shares an object with a slot that is about to be rewritten. I keep the call before set because afterwards the old item is no longer reachable.

Edge cases: if the output slot is empty, the item passed is an empty stack, which placeItemBackInInventory probably treats as a no-op, but that still needs a look. If the player's inventory is full, I expect vanilla to drop the overflow near the player instead of deleting it. That is acceptable, but it should be confirmed. The call runs in every branch for slots 10 to 17, so a run that fills several slots returns each of their old items separately. broadcastChanges still follows each set, so the client should show both the returned item in the inventory and the new output.

The same overwrite pattern exists in the sibling procedures, such as RenRuGuGuGuFang1Procedure, JianmeiGuguFang1Procedure and Sanzhuanshengliangugufang2Procedure. They fill the same output range from the same input indices, so each of their branches needs the same return-then-set step. Their player variables are named differently: player, a cast of entity to Player, or _player. Other procedures probably share this shape too, and each needs to be checked for every write into slots 10 to 17.

A test should open the menu with something already in an output slot, for example a different item in slot 10. It should satisfy the recipe check and run the procedure. Then it should assert two things: the old item is now in the player's inventory with its count intact, and slot 10 holds the copied input at the expected count. A second case should run the procedure with every output slot empty and confirm that nothing extra appears in the inventory. A third should fill the player's inventory first and check that the returned item is dropped rather than lost.